FellowListActivity still extends the old BaseActivity, while related screens such as EcosystemActivity are moving onto BaseActivity2. The fellow list screen should sit on the same base activity as its neighbours, so that shared screen behaviour stays consistent and the old base can eventually be retired.

FellowListActivity currently imports com.sellelor.uc.activity.BaseActivity and extends it while implementing View.OnClickListener and AdapterView.OnItemClickListener. The surrounding code is migrating to the "2" variants: EcosystemActivity moves to BaseActivity2, the search classes move to SessionManager2, and DiscussionManager already uses SessionManager2. Leaving this activity on the old base means it probably gets different lifecycle or shared helper behaviour from the rest of the contact screens. The simplest fix is to swap the import and the superclass, keeping the listener interfaces as they are.

Before doing that, I need to check that every method this class overrides or calls from its superclass still exists on BaseActivity2 with the same signature. Any helper the old base provided but the new one lacks would break the build or change behaviour quietly. A test should launch the fellow list, confirm that item clicks and button clicks still work, and confirm that the lifecycle handling from the base class still runs.